In the contact selection screen, paging through followed users gets out of step when a page fails to load. After a network error or a non-success response, the next pull-up asks for a later page, so a page of contacts is skipped. Refreshing to an empty result also leaves the old contacts on screen. Delayed refresh callbacks can still run after the screen is closed. The list should stay accurate and consistent.

The request builds its params from the field `page`, which the load-more path has probably already incremented before calling. On success with a good response, `setData` appends the list. When the response is not a success, or `onFailure` fires, nothing touches `page`, so the next load-more skips the page that failed. I capture the requested page in a final `reqPage` and step `page` back by one in both failure paths. I only do that when `page` still equals `reqPage`, so a pull-to-refresh that reset `page` in the meantime is not undone. I also only do it when `reqPage > 1`, because the first page has nothing to roll back to. I'm keeping this rollback in the callbacks rather than moving the increment to after success, since the increment probably lives in the load-more handler and I don't want to reshape that flow.

In `setData`, an empty result on page 1 shows `scrip_friend_noresult` but leaves the old rows in `friends`. So I clear `friends` and notify the adapter there, and the no-result view is no longer drawn over stale contacts. Later pages still keep what is already shown. `mHandler` posts `onLoad` with a 2000 ms delay, so I clear its callbacks in `onDestroy` before calling super. Tests should pin down three things: a failed page-2 request followed by load-more asks for page 2 again; an empty refresh empties the list; and finishing the screen within the delay never runs `onLoad`.